The account management screen does not work. Each numbered account entry shows the account from the wrong stored slot, and tapping an entry does nothing, so users can neither switch to another saved account nor start a login for an empty slot. The layout also appears to be set too late for the setup that reads its views. The wanted outcome: entry one shows the first stored account, entry two the second, and entry three the third. Tapping an entry with an email makes it the current account. Tapping an empty entry starts a login for that slot.

Right now the activity overrides `onCreate` only to call `setContentView(R.layout.acountmanage)` after `super.onCreate`. The base class probably drives `beforeInitialize` and the view setup from its own `onCreate`, so code that calls `getViewById` may run before the layout exists. I still need to confirm that order in `BlogActivity_Base`. Either way, setting the layout at the start of `beforeInitialize`, right after its super call, ties the layout to the lifecycle the base class already defines. It also lets me drop the `onCreate` override and the `Bundle` import.

The views are named `account_email_1` through `account_email_3`, and the loop builds the ids from `i` with that numbering. It then reads `_accounts.get(i)`, but the stored slots are 0..2, so every entry reads the next slot, and the last read probably falls outside the list. `switchCurrentAccount(idx)` has the same mix-up: it indexes `_accounts` with `idx` directly and passes `idx` on to `loginAccount`. I'll keep `idx` 1-based, matching the view names, and subtract one wherever a stored slot is meant. That includes the `loginAccount` call, which probably expects a 0-based slot like `_accounts`, though I should check that.

The click listener's `switch` has only a `default` case, so taps go nowhere. I'll add cases for the three view ids, each calling `switchCurrentAccount` with its number.

A test should pin down three things. Entry 1 shows slot 0's email, and a slot without an email keeps its layout text. Tapping entry 3 when slot 2 has an email updates the preferences in `authdata_file`. Tapping an entry whose slot has no email starts a login for the matching 0-based slot.